Every test class that uses the shared example host repeats the same teardown that stops its server after each test. A class that forgets it can leave the server running into later tests. Stopping the server should be handled in one place, not copied into each class.

Right now AccountTest, StartTest, InboxTest and UpdateTest each carry an @After method named stop that calls ExampleHost.server.stop(), and each imports org.junit.After only for that. This is the same boilerplate four times. A new test class that leaves it out would leave the server up. That probably means a port clash or stale state in the static ExampleHost.events list seen by the next test. I want each test class to stop managing the host's lifetime at all, so I drop these methods and their imports.

A shared base class with the @After is the obvious alternative, but these classes are final and independent. The host already owns starting the server, so it probably should own stopping it too. One likely shape is for start to stop any earlier server first. That still needs a look in ExampleHost. Edge cases: the first start, when no server exists yet, and a test that never starts the host. A test should run two tests in a row that both start the host with no per-class teardown, and check that the second gets a fresh server and an empty event list.